The sticker menu's tab-select callback is written against cryptic short names like `l_2`, `p`, `k`, `k_2.f` and `qh.l_2.a`. That makes it hard to read and hard to keep consistent with the other callbacks. These are being moved to the standard Kotlin lambda, function, null-check and Unit types, with readable method names. Behaviour should stay the same: clicking a tab moves the pager to that position.

Today `StickerMenuTabSelectAction` extends `l_2` and implements `p`, a two-argument function shape. Its `k` method does three things. It null-checks the tab through `k_2.f` with the "<anonymous parameter 0>" message. It calls `viewPager.b(intValue, true)` on the menu view's `binding` field. It returns `qh.l_2.a`. These names say nothing. Sibling callbacks such as `MaskToggleCallback` and `ObjectSelectCallback` are moving to `Lambda` plus `Function2`, with `invoke`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. I am doing the same mapping here so that all the callbacks read the same way.

The pager call becomes `setCurrentItem(intValue, true)` with smooth scrolling, and I reach the binding through `getBinding()` instead of the field. I need to check that `StickerMenuView` exposes that getter. Whatever invokes this callback also needs a look, so that it calls `invoke` and not `k`. The tab object is still ignored, which means tab order must keep matching page order. A test should confirm that selecting a tab at index i moves the pager to i and that the callback returns Unit.